When a game is opened through the overlay and the cloud has no key-mapping config for it, the behaviour should be pinned down. The config fetch should be attempted four times in total. The user should then get a toast saying no config could be read, and no key icons should appear.

The test class already covers opening games that have cloud configs, web views and similar flows. Nothing checks the path where the configs endpoint returns nothing for a package. A regression there would go unnoticed: the app could retry endlessly, give up silently, or draw stale key icons. I want a test that fixes the contract. It pairs and connects the pad, then sends the "float_window_action_open_game" action for an unknown package, "com.example.none", and calls settle() four times so every retry can run. It then checks that exactly four requests reached "/android/v1/configs", that the latest toast matches R.string.no_config_read, and that keyIcons() is empty.

The exact request count matters. It catches both too few attempts and runaway retries. Whether four settle() calls are enough depends on how the retries are scheduled, so I still need to check that against the retry code. This is test-only work, and I expect no production change if the behaviour already holds.